The members injector for EmailAlertRepository declares its three providers (NetworkUtils, StratService, Api6Service) with an unclear type, j.a.a, instead of the standard provider interface that the Dagger MembersInjector it implements expects. The three providers should use the normal javax.inject provider type, so the class reads clearly and fits the same convention as the neighbouring injectors being fixed alongside it.

EmailAlertRepository_MembersInjector implements dagger.MembersInjector and stores three providers for NetworkUtils, StratService and Api6Service. Each field, constructor parameter and create parameter is typed as j.a.a<T>, a name whose meaning is unclear. Whatever it resolves to, it does not say "provider", and it hides that these fields are meant to be injection providers. Neighbouring injectors like FavouritesViewModelBase_MembersInjector and SavedSearchFragment_MembersInjector use the same short form. SearchResultsViewModel_MembersInjector uses a j.a.Provider variant and an h.MembersInjector import. All of them are moving to javax.inject.Provider, so I'll do the same here for consistency.

I'll write the fully qualified javax.inject.Provider at every use site rather than adding an import, matching how the sibling files are being written. The change is purely to types. The constructor still assigns the three fields in the same order, and create still forwards its arguments unchanged. Callers that build this injector probably pass Dagger factories or providers; I still need to check that they hand over javax.inject.Provider instances so they still compile. Anything that still refers to j.a.a elsewhere should be tracked down too. A test only needs to confirm that create accepts three javax.inject.Provider instances and that injectMembers assigns each field from its matching provider, with no provider swapped for another.